The Up layer rotation no longer builds. It still overrides a `notation` property that the turn base classes no longer declare, and its slices point at per-face classes that have been dropped. It should compile again and behave like the other layer rotations, which already use the new names.

UpLayerRotation declares `notation` as "U", builds its tip from UpCenterSlice, its layer from UpEdgeSlice and the rest from UpCornerSlice(-count). The common turn base now wants `symbol`. The tip, layer and far slices on the Up axis are now LayoutStageU, NoMove and WideDownMove. UpMove already uses LayoutStageU and NoMove for its tip and layer. So I rename the property to `symbol`, keep "U" and code 312, and swap in those three classes. I keep the negated count for the corner part, as the doc comment and the Back, Right and Left rotations do. I don't add a new Up-specific corner slice, because WideDownMove already covers the down side of the Up axis.

There is a catch. NoMove's `code` throws, so anything that asks the edge slice for its type will fail. I should check whether that path is ever reached. A test should check that the rotation's symbol is "U" and that its code is 312. It should also check that the three slice lists hold LayoutStageU(count), NoMove(count) and WideDownMove(-count), and that applying the move then its inverse gives back the model.